The JNA future-result structures in uniffi.livekit_net have a defaulting constructor whose last parameter is typed with a marker class imported from a package named `unnamed`. That class is not a real Kotlin runtime type, so these sources do not line up with how Kotlin-generated default-argument constructors look. Callers that pass the standard Kotlin marker cannot reach them. The structures should use the standard Kotlin default-constructor marker so they compile and link with the rest of the bindings.

Right now UniffiForeignFutureResultF32 has two constructors that take a `mask` int and a trailing marker argument of type `unnamed.DefaultArgsMarker`. One is on the outer class and one is on the nested UniffiByValue. Bit 0 of the mask replaces returnValue with 0.0f, and bit 1 replaces callStatus with a fresh UniffiRustCallStatus.ByValue. The marker is never read, so it exists only to tell this signature apart from the two-argument constructor. Its type is what matters. Kotlin's synthetic default constructors end in `kotlin.jvm.internal.DefaultConstructorMarker`, and anything that calls through that convention, including the no-arg constructors passing `null`, expects that exact type. The `unnamed` package is unclear and probably does not resolve at all.

The fix is to switch the import and both parameter types to DefaultConstructorMarker and leave the mask logic and field order as they are. Writing my own marker class would not match the JVM signature, so it is the wrong choice. The same swap is needed in the I16, I32, I64 and F64 siblings, in the io.livekit.ffi copy, and probably in other structures that still import the old marker. A test should build each structure with masks 0, 1, 2 and 3 and check that the correct fields take their defaults.